In the after-sale list, changing the assignment status, completion status, budget status, or after-sales person filter reloads the list but keeps the current page. A user who has scrolled deep then sees an empty or wrong slice of the new results. Changing any of these filters should show the new results from the first page.

Each of setAssignStatus, setCompleteStatus, setBudgetNotStandard and AfterSalesPersonID stores its filter value and calls loadData right away, but none of them touches pageCode. The comment above them even says they keep the current pageCode. loadData probably requests the page given by pageCode, so after paging down the new query begins at an offset that means nothing for the new filter. The user then gets a short or empty list.

The fix is to set pageCode to 0 in each of the four setters before loadData. I am doing it per setter rather than inside loadData, since loadData is probably also the path that load-more uses, and a reset there would break paging. I also need to check whether the view appends or replaces rows when pageCode is 0, so the old rows are cleared on a fresh load. The comment should be updated to match. A test should call each setter after pageCode has been advanced and check that the next request asks for page 0.